Saved payment cards do not say which payment system they belong to. The family-account payment settings and the add-card flow need to show each card as Visa or Mastercard and match cards to payment items by id. The backend already sends the card's type.

Today PaymentCard reads the id, the mask, whether it is a Sber card and whether it is paid through SberPay, but it ignores the backend's "type" field. Without it the payment rows cannot choose a Visa or Mastercard icon. The new family payment settings also refer to cards by id inside a list of strings next to "bonus" and "cash_less", alongside the SelectedItem model. I will store the type as a plain string and expose isVisa and isMastercard. I am not using an enum, because the backend may send other systems, and an unknown value should simply give false for both rather than break parsing. I compare with "visa".equals(type) so a null type is handled.

I also add getCardId, which returns the same id as the existing getter. The new callers read more clearly with that name, and the existing getter stays as it is. A test should check that "visa" and "mastercard" parse to the right flag, that an unknown type or a missing one gives false for both, and that getCardId matches the existing id getter.